In the feeds adapter, the code that creates a view holder for a feed type assigns the result to a local variable and then returns that variable straight away. The extra step adds noise. The method should return the holder directly, with no change in behaviour, so the adapter is easier to read.

In the feeds adapter, the method that builds a view holder takes the feed type by subtracting VIEW_TYPE_USER from viewType. It inflates the layout for that AbstractFeedType and then asks FeedViewFactory.createFeedViewHolder for a holder. It casts the result to BaseViewHolder and stores it in feedViewHolder, then returns that variable on the next line. The variable is never used for anything else, so it only adds a line. I'll return the cast expression directly. The comment stays, because it explains why the cast has to succeed: FeedView classes must extend BaseViewHolder.

The cast stays exactly where it is, so the runtime behaviour is the same. A factory result that is not a BaseViewHolder still fails at the same point. The inflate call is untouched, and AbstractFeedType.values() is still looked up twice, as it already is. That double lookup could be hoisted, but I'm leaving it alone so this stays purely cosmetic. A test is barely needed. If there is one, it should check that each feed view type still produces a BaseViewHolder bound to the layout for that type.